On the settings screen, if the SDK service call fails with a RemoteException while I toggle "friend requests need validation" or "group join needs validation", the switch and the locally held user setting still show the new rule, even though the server never received it. The screen then misrepresents what is actually in effect. Likewise, logging out marks the user as logged out before the SDK logout call runs, so a failed logout leaves the app thinking it is logged out. On failure, the UI and local state should match what really took effect.

Right now both validation toggle handlers change the shared userSettingData in place: they set the friend or group rule according to the switch's checked state, then serialize the whole object with JSONObject.toJSONString and pass it to asyncUpdateUserSetting. When that call throws a RemoteException, the handler only prints the stack trace. The switch keeps its new position and userSettingData keeps the new rule, so later updates will resend the unconfirmed value. The existing comment even says so, and the group branch has an empty line where recovery logic would go.

The fix is to roll back on failure. Before changing the object I capture the previous rule with getFriendRule or getGroupRule. In the catch block I restore it and flip the switch back by setting it to the opposite of its current checked state. I prefer restoring the exact old ValidateRule over working it out from the switch, because the else branch may map "unchecked" to a rule that differs from what the object held originally. Restoring the captured value is exact. One detail needs checking: calling setChecked may fire a listener. These handlers live in onClick, though, so programmatic setChecked probably does not come back through here. I will make sure no OnCheckedChangeListener is also attached to these switches. The comment on the friend branch needs updating to describe the rollback.

For logout, onOKClicked currently clears notifications, calls MTApplication.setLoginState(false), and then calls asyncLogout, all in a single try block. A RemoteException from asyncLogout leaves the login flag already cleared. Moving setLoginState(false) after asyncLogout means a throw skips it, so only the notification clearing remains done. That is harmless, so I leave it first. The comment above the try block should say this. Anything after the try block still needs a look to see whether it assumes the flag was reset.

To test, I would make asyncUpdateUserSetting throw a RemoteException and check that the switch returns to its prior checked state and that userSettingData holds the original rule, for both toggles. For logout, a throwing asyncLogout should leave the login state true while notifications are still cleared. A successful call should behave as before.